The Wi-Fi scan model does not compile, and the same problems recur across the project. Anonymous and inner classes declare static patch-redirect fields, which the Java language level we build with does not allow. The context lookup also reads an `AppBootstrap` field that does not appear to exist. This blocks building the module, so the scan code needs to compile cleanly while keeping its current behaviour.

The Wi-Fi scan model declares `public static ChangeQuickRedirect quickRedirect` inside three classes. Two are anonymous: the `Runnable` passed to `TaskScheduler.postDelayed` and the `Comparator` that sorts scan results. The third is the non-static inner `wifiScanResultListener` receiver. Before Java 16, an inner or anonymous class cannot hold a static field unless it is a compile-time constant, so each of these is a compile error. I'll make each one an instance field. The `PatchProxy` checks in those classes use `quickRedirect` from instance methods such as `run` and `compare`, so an instance field still resolves. Another fix the code suggests is making `wifiScanResultListener` a static nested class. That doesn't help the anonymous classes, and the receiver probably relies on the enclosing model, so I'll keep it as an inner class. I should still check that nothing reaches these fields statically, for example `wifiScanResultListener.quickRedirect`.

The context getter returns `AppBootstrap.context.getApplicationContext()`. The holder is probably `AppBootstrap.application`, so I'll read that instead and update the comment about it needing to be set before the first scan. Other files need matching changes. `NetUtil.quickRedirect` references become `changeQuickRedirect`. Several other classes get the same static-to-instance fix. Classes that are referenced for a redirect but lack one, such as `SecretKeyStore` and `RecordLogger`, need a static field. The test is that the module compiles, and that `getContext()` returns the application's context once `AppBootstrap.application` is set.